The search box on the checkout help and FAQ screen does not work. Its text watcher calls handler, task, list, adapter and delay members on the activity that do not exist or are private. Clearing the query should cancel any pending search and restore the full question list. Typing should run a search only once the user pauses. Too short a query should fall back to the full list.

SearchQueryTextWatcher reaches into CheckoutHelpAndFAQActivity for searchHandler, searchRunnable, searchResults, searchAdapter(), searchDelayMillis and updateSearchState. The activity does not offer those names. What it actually holds is questionList and faqAdapter, whose FaqAdapter takes setQuestions. Those, along with cancelSearchImageView, are private, so the watcher cannot compile against it. The debounce handler, task and delay on the activity are probably handler, delayedTask and timeoutMillis, but I still need to check their declarations and visibility. I'd rather point the watcher at the activity's real members than add alias properties. Aliases would leave two names for one thing. So I make cancelSearchImageView, questionList and faqAdapter public and give the activity an updateSearchState that hides the error banner when not searching and can restore the question list.

questionList is a non-null ArrayList, so Kotlin's own isNotEmpty() is enough and AddressUtils.isNotEmpty is not needed. The debounce logic stays as it is: removeCallbacks before postDelayed, so each keystroke restarts the delay. A test should check three things. Clearing the text cancels the pending task and puts the full list back when it is non-empty. Repeated keystrokes lead to a single delayed search. A query below the threshold, which the comment gives as 3 characters, takes the updateSearchState path.